PlayerAnimationEndListener still creates and reads the shared error LiveData through the opaque holder class F_2 and its d() accessor. Those names hide what the code does and drift from the rest of the app. It should use the standard lifecycle LiveData API, with no change in behaviour.

Right now the listener lazily creates TranslateViewModel.errorLiveData as a new androidx.lifecycle.F_2 when it is null. Then, before it brings the bottom navigation back, it checks errorLiveData.d() for a non-null value. What F_2 and d() do is unclear from their names. The condition only makes sense as "the LiveData currently holds a value", so I am replacing them with MutableLiveData and getValue(). This matches how the other activities and fragments are being moved to MutableLiveData, and some of them to getValue() and observe(). The rest of the condition stays exactly as it is: the user-id membership check through d_2.E(), the visibility test against 0, and the playerExpanded guard.

I add an import for androidx.lifecycle.MutableLiveData. The declared type of errorLiveData on TranslateViewModel has to accept MutableLiveData and expose getValue(), and I still need to check that. A test should cover three cases. With a null holder, the listener creates it and the navigation stays hidden. With a non-null error value and a matching user id, the navigation comes back when it is hidden and no player is expanded. When the player is expanded, nothing changes.